TaskFragment still refers to the old locations of shared core helpers: AdCacheUtil, EventLogger and AppContext. It also fetches the API with getApi() and sends requests with execute(). Its event subscription goes through types with unclear names (c_2, i_2). The rest of the app has moved to the consolidated core packages and to the standard EventBus, so this screen is now out of step with them. It should use the same core helpers, request path and event bus as the other fragments, so that it builds and still receives refresh events.

Today this fragment imports AdCacheUtil from app.common, EventLogger from app.core.log and AppContext from app.core.net. It builds a TastRequest with EventLogger.getToken(), gets the service from AppContext.getApi(), casts it to ApiClient2 and calls execute. For events it registers in onCreate through c_2.c().j(this) and unregisters in onDestroy through c_2.c().l(this). The withdraw button posts a RefreshEvent through c_2.c().f(...). The handler onEventRefresh carries @i_2(sticky = true). What these short names stand for is unclear from the code.

The need comes from the reorganised core. MineFragment, UserInfo and ActiveReporter now import AdCacheUtil from app.core.common.util, and all four of these classes, ScratchFragment included, import EventLogger from app.core.util and AppContext from app.core.preferences. They obtain the service with AppContext.getApiClient() and call send on ApiClient2. UserInfo also posts RefreshEvent through EventBus.getDefault(). If this fragment keeps the old names, it will probably no longer build. Even if it did build, I can't be sure its registration would sit on the same bus that UserInfo posts to.

I'll map each use straight across rather than keep the old names alive as thin wrappers. Every other caller has already moved, so a wrapper would only preserve a second path. Registration stays in onCreate and unregistration stays in onDestroy. The subscriber stays sticky, so a RefreshEvent posted with postSticky before the fragment is created is still delivered on registration. The existing handler already returns when the fragment is detached and moves UI work to the main thread, and that stays as it is. The onClick flow keeps its order: select tab 3, then post RefreshEvent. The MainActivity cast in onCreate is not touched. I also need to check that the AdCacheUtil calls in this file match the class at its new package.

A test should pin down three things. Tapping the withdraw button posts a RefreshEvent that reaches onEventRefresh. A RefreshEvent posted with postSticky before the fragment is created still arrives because the subscription is sticky. After onDestroy the fragment no longer receives events. It should also confirm that the task request goes out through send with the token from EventLogger.getToken() and that its result reaches TaskResultHandler.